The "return" step (coming back to the app from the launcher's recent screens) fails with an index error when no screen is open, because it reads the last element of an empty list. It should simply do nothing then. Several places in the start command also repeat the same top-of-stack lookup and the same "restart the stopped top screen" sequence, and these copies can drift apart. Bringing the top screen back should behave the same wherever it happens, so that lifecycle output stays consistent across steps.

The start command keeps open screens in `live`, with the top at the end, and marks the ones that got onStop in `stopped`. Four places spell out `live.get(live.size() - 1)`. Starting a new screen and `current()` guard it with `live.isEmpty()`. `finish` compares `c` against it before removal, and after removal guards with `!live.isEmpty()` before calling `restart().resume()`. The "return" step has no guard at all, so with nothing open it throws instead of being a no-op.

I'll add a small `top()` that returns null when `live` is empty and use it everywhere. The restart sequence then goes into one helper, `startTopAgain()`: if there is a top and `stopped.remove(top())` succeeds, it runs `restart().resume()`. Robolectric's `restart()` covers onRestart and onStart, so the helper's comment should say that. `finish` keeps its own condition (`top && running`) and calls the helper. The "return" step calls the helper directly. I could just add an `isEmpty` check to "return" instead, but then the two restart paths would still be separate copies, and the missing guard came from exactly that kind of copy. Having one helper also keeps `stopped` bookkeeping, which is removing the entry before restarting, in one place.

In `finish`, `c` is still in `live` when `top()` is read, so that comparison is unchanged. After removal `top()` may be null, and the helper handles that. A top screen that isn't in `stopped` is left alone, as before. Tests should check three things. "return" with no screens prints nothing and does not throw. "return" with a stopped top screen runs onRestart, onStart and onResume once, and a second "return" does nothing. Finishing the top screen restarts the stopped screen below it, but finishing a screen that isn't on top does not.